The rooms menu suspend lambdas, including the one that forwards each emitted visibility flag to the fragment's updateSelectionState, still depend on the kotlin.* and kotlinx coroutine runtime classes. The rest of the internal package is moving to the project's own core, continuation, coroutines, functions and util packages. This class should build against those instead, with unchanged behaviour.

RoomsMenuVisibilitySuspend extends the kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure, then reads the stored Z$0 flag and hands it to the fragment. The imports of Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt all point at the kotlin packages. The sibling lambdas in the package (refresh, list, selection, launch) are being moved to core.Unit, continuation.Continuation, coroutines.SuspendLambda, functions.Function2, coroutine.internal.CoroutineSingletons and util.ResultUtils in the same pass. A class left on the old packages would probably either fail to compile or mix two runtimes.

The body stays the same. Only the imports change, the throwOnFailure call moves to ResultUtils, and the class implements the raw Function2. I am using the raw type because the siblings do, and I assume the new functions.Function2 is not parameterised, though that still needs a check. The unused read of RoomsMenuFragment.companion stays as it is. A test should confirm that invoking the lambda with a true or false flag reaches updateSelectionState with that value and returns Unit.INSTANCE, and that a failure result still throws.